The form class for the "play" screen is cluttered with throwaway local variables. Symbols, procedures and operators are copied into temporaries like symbol, symbol1 … symbol24, op or method, each used once on the next line. There is also a null guard around a string that is never null in practice. This makes the flung-ball handler, the game-over dialog, the choice handler and the method-registration block in the constructor harder to read and review. The file should be simplified so each call names what it uses directly. Behaviour, the registered method indices and the environment names must stay exactly as they are.

Right now several parts of the class read a static field into a local and then use that local only once. In the Ball1 fling handler, ball1Symbol, headingSymbol, speedSymbol and MultiplyOp.$St are each copied into symbol, symbol1, symbol2, symbol3 and op before their unbound-variable checks. The game-over branch copies notifier1Symbol and showChooseDialogSymbol. The AfterChoosing handler keeps runtime.yail$Mnequal$Qu in a local called method. symbolAppend keeps both Scheme.apply and strings.string$Mnappend in locals. The constructor is the worst case: two lines per ModuleMethod, one to copy the symbol into symbolN and one to pass it in. None of these locals carries any meaning, so I want to pass the fields straight to the calls.

The only place where the change is more than cosmetic is the global variable environment setup. It currently stores the result of strings.stringAppend in an FString and then checks it for null before calling toString. Appending "-global-vars" to the form symbol's name should always give a string, so I plan to call toString on the result directly. That drops the null branch. It depends on stringAppend never returning null, which I believe holds but should check in its implementation before relying on it. The environment name has to stay "play-global-vars", and the existing comment says so.

Inlining could move field reads past the unbound-variable checks. In the Flung handler the symbols used to be read before their $heading1 or $speed1 Package check, and now they are read inside the call after that check. In AfterChoosing, yail$Mnequal$Qu was read before the $choice1 check. These are probably static fields that are set once and never reassigned, so reading them a little later changes nothing. The one thing I must keep is that each Package check still comes before its value is used. The comment before the multiply says this is needed so the multiply never receives a Package. I am leaving the check positions as they are.

In the constructor I am deliberately not reworking the ModuleMethod setup into a table or loop, even though the repeated pattern suggests one. The indices 1 through 71 and the arity codes 4097, 8194, 8193, 16388 and 24582 need to stay exactly paired with their fields. A straight one-to-one inline keeps each line easy to check against the old one. Index 4 is already missing from the sequence, and I am keeping that gap as it is. The source-location property on the null-value thunk stays as it is.

Once the Procedure local in symbolAppend is gone, nothing in the file refers to gnu.mapping.Procedure, so that import goes. I still need to check that ModuleMethod, MultiplyOp, FString, SimpleSymbol and Scheme are used elsewhere before touching their imports. As far as I can tell they all still are, so they stay. No other files should need to change.

No behaviour is changing, so tests should confirm things stay the same rather than check anything new. Useful checks: the global variable environment is named "play-global-vars"; a fling with speed 4 sets the ball speed to 20 and keeps the heading; "Return" opens Screen1 and any other choice returns Values.empty; an unbound $choice1 still signals the unbound-variable error before the comparison; and each registered ModuleMethod keeps its index, name symbol and arity.